Refreshing a circle from the server should not require a result callback. Callers that only want local circle state brought up to date must now pass a completion they don't need. They should be able to leave it out while the circle is still applied locally.

UpdateCircleFromServiceCallback takes a non-null completion of type (ApiResult, CircleModel?, String?) -> Unit. When the fetch returns, it applies the circle to CircleManager state on the calling thread, then passes the same arguments to completion on the main queue. Because the parameter is non-null, every caller has to supply a lambda, even one that only wants the side effect. I am making completion nullable. An empty default lambda at each call site would also work, but it would still post a useless runnable to the main queue, and null says "nobody is listening" more honestly.

The invoke body then has to treat completion as optional. If completion is null, it should skip the main-queue post entirely rather than post a runnable that does nothing. The local update must still run whenever a circle came back. The code that constructs this callback probably sits in CircleManager's fetch and update paths and still needs a look, so it can pass a nullable completion through.

A test should pin down three things. With a null completion, a returned circle still lands in the manager's state and nothing throws. With a non-null completion, it receives the unchanged arguments on the main thread. When no circle comes back, the completion is still invoked.